GameSummary and the other value classes in app.ui do their null checks and field comparisons through an opaque helper, S1.j_2. Its single-letter methods say nothing about what they do, so the code is hard to read and review. These classes should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Right now the GameSummary constructor calls S1.j_2.e on notes, tagged "notes". Its equals calls S1.j_2.a on title, unit, standings and notes. From how they are used, e probably rejects a null parameter and names it, and a probably does a null-tolerant equality. The names e, a and d (used in Participant for a compiled Pattern) say none of this. I am not rewriting equals with Objects.equals or writing my own null checks. The Kotlin Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do exactly these jobs. Using them keeps the call shape and the argument names, so any exception message tied to those names stays the same.

This is the same swap across every class that calls S1.j_2: StablefordStanding, GroupMember, SkinsStanding, CloudRound, CloudGroup, GameStanding, SkinsBoard (including its Javadoc that names the helper), Participant and others. Each needs the kotlin.jvm.internal.Intrinsics import. After that I should search the project for leftover S1.j_2 references and check whether the class can go. Tests should confirm that a null notes still throws with "notes" in the message, and that equals still treats null titles and unequal lists exactly as before.